In the Compose scope-resolution code of KoinComposeContext, the remembered-value local carries an unclear name, `it$iv`, which hides what it holds. Please give it a readable name so the remember-or-create logic is easy to follow. Runtime behaviour must stay exactly the same.

Today the method opens a replaceable group and reads `$composer.rememberedValue()` into a local called `it$iv`. If that equals `Composer.Companion.getEmpty()`, it consumes the scope through `getDefaultScopeKey()`. When `NoKoinContextException` is thrown, it warns and creates a root scope instead. It then stores the scope with `updateRememberedValue`, closes the group and casts the local to `KoinScope`. The only problem is that the name `it$iv` is unclear and says nothing about what the local holds. I'll call it `remembered`, since it is either the remembered slot value or the freshly resolved scope that becomes it.

This is a rename and nothing else. I'll leave the group key -492369756, the group boundaries, the exception fallback and the trace calls alone, so composition slot layout cannot change. Every read, the assignment from `koinScope`, the `updateRememberedValue` argument and the final cast must all use the new name. A test should confirm that the scope is still resolved once and then reused on recomposition.